In Thai, dates with a year are shown by shifting the whole date forward by the Buddhist-era offset before formatting. That can show the wrong day, for example on a leap day. Thai users should see the real day, month and time with only the year in Buddhist era.

Right now `Date.display` calls `toThaiYear()` when the pattern contains 'y' and the app is in Thai. It then formats that shifted date. Moving an instant by 543 years is not a pure year relabel. The target year can have different leap-year rules: 29 February 2024 lands in 2567, which is not a leap year, so the day and month can come out wrong. The clock time may also differ. The `getLatestUpdatedDateTime` helper in another file formats `toThaiYear()` output directly, so it has the same problem.

I will leave the date untouched and put the year into the pattern instead. I take the year from `toCalendar()`, add 543, and replace every run of 'y' with a quoted literal. A run of exactly two letters becomes the last two digits, zero-padded. Any other run length becomes the full year. Then `SimpleDateFormat` formats the original date. One thing to check: `toCalendar()` probably uses the default time zone, the same as the formatter. If it does not, the year could be off around New Year.

`getLatestUpdatedDateTime` should call `display("dd/MM/yy HH:mm")` in its Thai branch. Then its `toThaiYear` import can go. Other callers of `toThaiYear` still need a look.

Tests should cover these cases:
- 29 February 2024 in Thai shows 29/02/67.
- A four-letter year pattern shows 2567.
- The non-Thai output is unchanged.